The match center screen needs to work on the shared screen base and layouts the rest of the app now uses. Opening it with a week should show that week in the title in the form "2. Hafta". It should list the week's fixture grouped by day and show the league table on the other tab. While the fixture tab is shown, tapping the title should open the week picker with the current week marked. Choosing another week should reload both pages. The screen should behave like the other league screens, so it can be driven and checked from tests.

Today `MatchCenterActivity` extends a dedicated `MatchCenterBaseActivity` and casts `getBinding()` to `ActivityMatchCenterBinding` on every use. It implements a pager listener typed as `ViewPager.i`, whose callbacks are `s`, `g` and `n`. It registers itself through `vpMatchCenter.b(this)`, moves to the first page with `w(0, true)`, and watches `selectedWeek` through `.e(...)`. Tapping the title on page 0 opens a `WeekSelectionDialog`, passing `SELECTED_WEEK` and the view model's `items.weeks` as `WEEKS`. The names `i`, `s`, `b`, `w` and `e` are unclear. They also tie the screen to a base class and binding that the shared layouts no longer provide.

The real need is a page-selected callback that other code can call by name. The week observer has to refresh the title and the down-arrow state whenever the week changes. It does that by asking the activity to re-run its page-selected logic for the pager's current item. With a callback named `s` on an interface named `i`, that contract is opaque, and ViewPager probably never dispatches to it at all. So I move to the standard `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`, the first page is set with `setCurrentItem(0, true)`, and the observer is hooked up with `observe`.

I could keep a match-center-specific base activity and only rename its methods. I prefer to extend the generic `BaseActivity` parameterised with the layouts binding. That gives a typed `getBinding()`, so the observer can read `activity.getBinding().vpMatchCenter` without a cast, and the screen sits on the same base as the others. The casts inside the activity become redundant, but they do no harm, so I leave them. The week picker becomes the shared week list dialog. Its `WEEKS` argument comes from the view model's `items.get()` instead of the old `weeks` field; I still need to check that this value is the week list the dialog expects. `SELECTED_WEEK` is still the current `weekId`.

Edge cases. When the intent has no extras, `weekId` is null, so the title format and the dialog both receive null until the view model publishes a week. The observer returns early on a null value. `onPageSelected` calls `setCurrentItem(index)` on the same pager. Because the index is already current, this should not fire the listener again, but that is worth confirming. The initial `setCurrentItem(0, true)` may not trigger selection when the pager already sits at 0. The first title therefore probably comes from the observer's call rather than from the pager. Each selection resets the scroll view to the top. On page 0 it shows the week title with the down button, and on any other index it shows the lowercase league-table title without it.

Outside this class, the week observer has to set `weekId` and call `onPageSelected` with the current pager item. It then asks the view model for the fixture and the league table of that week. The view model's week list accessor and the shared dialog must match what the activity passes. The adapter and toolbar API are used as before.

A Robolectric test should start the screen with `weekId` "2" and wait for the backend data. It should assert that the title reads "2. Hafta", that the fixture groups into the expected number of days, and that the league table has the expected rows. For the first game it should check the home team, the score and the status text. Further tests should switch to the table tab and check the title and down button, tap the title on the fixture tab to see the week picker, and pick another week to see both lists reload.